An EJB container counts the instances it creates, removes and pools, but those counts never reach the bean's management MBean. Anyone who reads an EJB's statistics through JMX gets nothing for CreateCount, RemoveCount or PooledCount, however busy the bean is. The pooled count is also the wrong kind of figure: it goes up and down, so the useful thing to know is its current level and the range it has covered, not a running total. The bean's management model should report all three figures live, whichever way the model is attached to the container.

Today the container keeps three `CountStatisticImpl` fields, `createCountStat`, `removeCountStat` and `pooledCountStat`. The management bean is attached in two places. `setBeanModel` only stores the model. `createMBean` picks the entity, message-driven, stateful or stateless MBean factory and assigns `beanModel` directly, bypassing the setter. Neither place tells the `EJB` model about the statistics, so the MBean has nothing to report. That is the whole cause: the counters exist and probably get updated by the pooling and lifecycle code, but they are never published.

I'll make `setBeanModel` the single place where a model is attached, and have it register each statistic on the model through `setStatistic`. Then I'll route all four branches of `createMBean` through it. The alternative is to register the stats after the if-chain in `createMBean`. That would leave models handed in from outside through `setBeanModel` without statistics. Putting registration in the setter covers both paths, and `createMBean` still returns `beanModel` as before.

For the statistic types, I'm switching to holder classes: `CountStatisticHolder` for create and remove, and `RangeStatisticHolder` for the pooled count. A pool size rises and falls, so a range statistic with a current value and low/high marks is the right J2EE statistic kind. A count only grows, which misrepresents a pool level. The holder form is presumably what `EJB.setStatistic` accepts, so the model can read live values instead of a snapshot. I still need to check that `setStatistic` takes these holder types. I also need to find every place that updates these fields. Increment-style calls on the pooled count must become set-current or increase/decrease calls on the range holder, in this file's subclasses and in the pool code. Anything that reads `pooledCountStat` as a count statistic also has to change.

There are edge cases. `setBeanModel` now dereferences `model`, so passing null would throw where it used to be harmless. I should check whether any caller clears the model with null. If one does, I'll guard it. Registering twice, if a caller sets the model again, should just replace the entries by name, but that depends on how the model stores them. The EJB module's deploy also creates MBeans for EJB 3 bean containers. Those are a different class, and this change doesn't cover their statistics.

A test should deploy a bean, look up its EJB MBean, and read the statistics. CreateCount, RemoveCount and PooledCount should all be present. CreateCount should rise after a create and RemoveCount after a remove. PooledCount should report a current value with low and high bounds that follow instances going into and out of the pool. A second check should attach a model through `setBeanModel` directly and confirm it carries the same three statistics.